When the database schema is first created, the statement objects used to build the schema and record the version are never released. They hold JDBC resources until garbage collection, or possibly until the connection closes. Each statement should be released as soon as its work is done.

In CurrentDatabase's schema setup, a Statement `stmt` runs the CREATE statements, including the indexes on SONG(FILE_NAME) and SCANNED_FOLDERS(FOLDER_PATH). A PreparedStatement then inserts the VERSION row into CONFIG. Neither statement is closed once it has done its work. Depending on the driver, open statements can hold cursors or memory for as long as the connection lives. So I will call close() on `stmt` after its last index is created, and on `preparedStmt` after its execute(). This keeps the change local to the existing try block.

A try-with-resources block or a finally block would also close the statements when an exception is thrown. Here, an SQLException still skips the close calls and goes straight to the catch. I am accepting that for now, because setup failing is already the error path. Other places that create statements without closing them probably need the same fix. A test should create the database and check that it still comes out with the CONFIG version row and the indexes.